In the helper in GeneralUtils that builds the codec-specific data list from the audio header buffer, the two nanosecond values are named nano1 and nano2, which says nothing about what they mean. They should be renamed so readers can tell the header sample offset apart from the fixed pre-roll without working through the comments.

Right now the function reads a sample offset from bytes 10 and 11 of the buffer, little-endian, and converts it with samplesToNanos. It also converts a fixed 3840 samples. It returns an arrayListOf the buffer followed by both values passed through toNativeBytes. The comments explain the numbers, but the names nano1 and nano2 only give the order. Anyone reading or changing the list has to count positions to know which entry is which.

I am renaming them offsetNanos and preRollNanos. The first comes from the header's sample offset. The second is the constant 3840-sample pre-roll. This is a pure rename. The conversions, the byte masking, the order of the list and the values returned all stay the same, so callers see nothing different. I am not pulling 3840 into a named constant for now; a good local name is enough. A test only needs to check that the returned list still holds the buffer, then the offset bytes, then the pre-roll bytes.